The shop job tests know how to reset the app's leftover static state, wait on the main looper, tap a view without it being taken for a double click, and read a TextView's text. All of that is private to the shop test class. A new suite covering the app shell (tab bar, exit, stale-screen restart, crash screen) needs the same groundwork, and copying it would drift. Each test in any suite should also start from a clean process, including any click debouncing a prior test left disabled. Otherwise taps are silently swallowed and tests depend on run order.

Right now the @Before method setUpDevice in ShopJobsTest does several things. It gives Robolectric's network infos a type name of WIFI or MOBILE. It clears FunctionManager's mFunctions map, nulls the current activity in ActivityManager, zeroes ToolUtil's sLastClickTime, and logs in. The helpers settle, click and text are package-private statics. That works inside the shop package but nowhere else. The shell tests I am adding live in another package and want exactly this setup and these helpers.

Static helpers already sit on this class, so the smallest coherent move is to make them public and pull the reset out into a public static freshProcess(). The @Before method, renamed setUp, becomes a one-line call to it, and other suites call it from their own @Before. I could lift everything into AppTestSupport instead, but that base class is shared more widely. Moving login and the network patching there probably changes behaviour for tests that don't want them, so I leave it for now.

There is one more piece of leftover state. Butterknife's DebouncingOnClickListener keeps a static enabled flag. It turns false after a click and goes back to true only through a post to the main looper. If a test ends before that post runs, the next test's first performClick on a Butterknife-bound view is dropped. The click helper idles the looper afterwards, but a test that ends mid-flow or calls performClick directly can still leave the flag false. So freshProcess also sets enabled back to true through ReflectionHelpers. The doc comment now says "last taps" to cover both click gates. Tests should show that the shell suite's first tab tap lands right after another suite has run.